The video app still carries click-routing branches for bundled utility screens, here the unit converter, that are being dropped from the app. Those leftovers keep the app tied to code it no longer ships, so it should build without them. The scratch-card detail screen must still stop both of its animations and hide the tapped view.

ViewClickListener switches on a kind. Kind 1 casts target to GuaGuaDetailActivity, cancels lottieView and lottieViewLingBao through getBinding(), then hides the view. Kind 3 hands off to BMILibActivity. Kind 4 casts to UnitConvertActivity and calls its onViewClick. The unit converter is going away along with the other ralterix tool screens that sibling listeners dispatch to, such as AreaConversionActivity, LoanCountLibActivity and PasswordGenerationActivity. So I am deleting the kind 4 branch and its import rather than keeping a stub that would still need the class. BMILibActivity stays, so kind 3 is untouched. For kind 1, I am reading the binding through mDataBinding instead of getBinding(). That matches how ChooseLoginActivity's binding is read elsewhere. The base activity probably exposes the binding as that property, but the accessor still needs a look.

Once the branch is gone, kind 4 falls into the else branch, which casts target to a Dialog. Its comment still says "above 4", so it no longer matches. I need to confirm that nothing still builds this listener with kind 4. A test should check that kind 1 cancels both animations and sets the view to GONE, and that kind 3 still reaches BMILibActivity.onViewClick.